In the camera list's edit mode, ticks go wrong. When a row view is reused for a different camera, that camera gets marked or unmarked without the user doing anything, so the wrong cameras can be deleted. Also, after "select all" or "invert", deleting does nothing or behaves as if nothing was picked. Selection should always match what the user ticked.

In getView the adapter attaches a fresh MyCheckListener for the current position before calling setChecked to mirror bean.isSelect(). When a recycled row's checkbox changes state during that binding, the listener fires and writes the stale visual state into the new camera's bean. It probably also adjusts selectCount and hasSelect, so the counters drift. The fix is to clear the listener with setOnCheckedChangeListener(null), bind the checked state, and only then attach the position's listener. Clearing the listener is better than guarding inside it, because binding is then plainly not a user action. Separately, the select-all and invert methods change isSelect on beans but never touch selectCount or hasSelect, which the delete path probably checks. So select-all sets selectCount to the list size and hasSelect to selectCount > 0. Invert moves the count up or down for each flipped bean and recomputes hasSelect.

Tests should pin two things. First, ticking a row, rebinding that same view to another position and deleting removes only the camera that was ticked. Second, select-all followed by delete empties the list. The activity's reload also needs a look: it should rebuild the list off-thread but swap it in on the main thread.